When a user opens the chat for the first time with no server history, then chats and reopens it, earlier messages appear twice. Each message should appear once. After a reinstall, the server history should still be fetched back page by page into local storage.

The remote load runs `getHistoryV1UseCase` with `page ?: 1`. On success it moves `appSettingsDataSource.pageNumber` forward only when the returned page is non-empty. On a first install the first page is empty, so the stored page number stays where it was. The messages exchanged in that session are stored locally. When the chat is reopened, a refresh probably asks for page 1 again. The server now returns those same messages, and `insertAllItems` stores them a second time, so lines like "Come back any time." show up twice.

I am treating page 1 as loaded even when it comes back empty, so the stored number still moves forward. I am not making every empty page count as loaded. An empty later page is the end of the history for now, and the next APPEND should ask for it again once it has messages. I am also not deduplicating at insert time, because that would need a reliable unique key on the rows.

The reinstall path must keep working. Clearing the database and the settings resets the page number, so page 1 is fetched and stored again. The test should check two things. After reopening, the farewell appears exactly once. After wiping the database and the preferences, "thanks, bye" comes back into tbl_message_item.